The numbers-order test reports a misleading result. The value sent to the result screen is the time since the last round started, so every earlier round is thrown away. A slow or fast start makes no difference. The other reaction tests are also moving from a sum of times to an average, so this test should report the average of its per-round times and be comparable with them. The activity also has to keep compiling against the reworked shared test base class, its view-model wiring, and the renamed view-id and item APIs.

Right now the result hook in NumbersOrderActivity passes System.currentTimeMillis() - startTime to ResultActivity.createIntent. startTime is reset for each round, so the number covers only the final round. It also includes whatever time passes between that round's last tap and the result call. Meanwhile the tap handler already adds one entry to reactionTimes per finished round, when tapIndex reaches 5. So the per-round data exists and is simply ignored. Reporting reactionTimes.average().toLong() uses it directly and gives the average per-round time the sibling tests now report. average() on a list of Long returns a Double, so I truncate it with toLong(). An empty list would average to NaN, which becomes 0. The result path only runs after the last round has added its entry, so the list is probably never empty there, but I want to confirm nothing else reaches that path early.

The larger driver is that BaseActivity2 is changing shape. The other activities now override a viewModel property instead of a getter method, and they use finishTest and restartTest where they used finishGame, reload or restartGame. The result hook is also renamed. I will follow the same pattern: an overridden viewModel delegated through Koin's viewModel(), replacing the hand-rolled synchronized lazy plus getViewModel() override. That removes the duplicate private field and the LazyThreadSafetyMode import. It also means every numbersOrderViewModel call site, playCorrectSound and getRoundCount, must go through viewModel. The ivReload click now calls restartTest, and the round-end branch calls finishTest.

Two smaller renames come with this. ViewIds moves from the res package to ids, as SameFiguresActivity already imports it. NumberItem's selected flag becomes isSelected, so the tap branch that hides a matched tile must set isSelected. NumberItem and NumbersOrderAdapter still need checking, so that the adapter's binding reads the renamed property and no other reader of selected is left.

A test should check that after N rounds the value sent to the result screen equals the mean of the N recorded round times, not the time of the last round. The existing tap behaviour should stay as it is, including the comments that describe it. The sixth tap after five matches ends the round without checking against the sixth item, and a wrong tile is ignored with no penalty. It is also worth checking that the reload button restarts the test, and that the counter text is still set to 1/totalRounds before the first round.